Selecting a picture in the picture-pick grid goes through file helpers with unclear, meaningless names (i_2, j_2). Nobody reading the handler can tell what each call does, and the video and list screens have the same problem. The calls should use the utility library's named, documented file and URI helpers. Selection behaviour must not change.

In the item-click handler of PicFragment, the current code takes the selected path and runs it through several helpers. j_2.h turns the path into a File, and i_2.m turns that File into a Uri, which is then stringified. j_2.l gives the file name and j_2.k gives the length. Those values build a DocSelectItem of type 1. If RemovableItemManager already holds an equal item, that item is removed through mSendFileManager. Otherwise a fresh equal item is added, but only if it is not already present. The logic is fine; only the names hide the intent. I map each call one to one onto the library's named equivalents: FileUtils.getFileByPath, UriUtils.file2Uri, FileUtils.getFileName and FileUtils.getLength. I swap the imports the same way.

I don't restructure anything, because membership depends on DocSelectItem equality rather than identity. Any shift in how the URI string, name or length is produced could break the contains checks. For the same reason I leave the local called fileSize alone, even though it actually holds the URI string. VideoFragment, PicListActivity and VideoListActivity need the same renaming. Nulls and missing files still need a look, for example whether getFileByPath can return null before file2Uri runs. A test should select an image and check that one type-1 item appears with the expected URI string, name and length. Tapping the same image again should remove it, and no duplicates should ever be added.